The Robolectric browse tests each carry their own partial clean-up of app state that outlives a test in the JVM. One resets the sort order after each test, another clears the login cookies, and another resets the preferences singleton by reflection inside a test body. The tests also each repeat their own code for launching the activity, opening a drawer entry, searching, picking a colour and waiting for a listing. Tests can therefore pass or fail depending on which ran before them. I want every test to start from a freshly started app and to drive it the same way a user does.

Today GoodfonBrowseTest builds GoodFonActivity with Robolectric.buildActivity(...).setup() and drives it through Robolectric directly. It opens categories by performing an item click on the R.id.actions ListView and idling the main looper. It searches through the static GoodFonActivityMain.searchView, and it picks a colour by clicking R.id.menu_color and tapping the grid in the latest AlertDialog. Its private assertListed scrolls the grid to the end inside TestSupport.waitUntil until the sids from LinksHolder match the expected ids. Its @After clears Goodfon.apiDown and sets LinksHolder's isort back to 0. SitesBrowseTest has the same isort reset and its own open(). SiteFavouritesTest clears the goodfon cookies after each test and nulls PreferencesMan.instance mid-test.

The cause is that FileCache, PreferencesMan, DataBaseSqlite, MemoryCache and LinksHolder are process singletons. Robolectric gives each test new files and preferences, but the singletons still hold the old ones. Each test class has patched only the part of this that bit it, in an @After or mid-test, so a state it does not reset can still leak into the next class. I would rather reset the whole process-like state once, in TestSupport, before each launch. That is the freshApp method. It mounts external storage. It closes the DataBaseSqlite instance before nulling it, and it nulls the instance fields of FileCache, PreferencesMan and DataBaseSqlite. It evicts the MemoryCache only when GoodFonActivityMain.allMemory is above zero, because the cache is sized by the first launcher. It empties all three cookie lists, sets isort to 0 and sets the filter to "flowers", its first value, and it deletes pages. It also sets up the native graphics JNI constants on the test thread, because a worker that touches them first can abort the JVM. TestSupport.launch probably calls this before building the activity, so I still need to confirm that.

Resetting in a base class or a JUnit rule is the other route the code suggests. A plain static call in launch keeps the tests readable and avoids inheritance. It also resets before the test rather than after, so a crashed test cannot poison the next one.

With that in place, GoodfonBrowseTest loses most of its own machinery. launch() becomes TestSupport.launch(), and the drawer click plus looper idle becomes TestSupport.navigate(activity, 1). The back-press idle becomes TestSupport.idle(), and the search becomes TestSupport.search("cat"). Colour picking becomes TestSupport.pickColour(activity, COLOUR_FF3300), which probably keeps the check that the dialog closes. My assertListed now delegates to TestSupport.assertListed(activity, "", expected). The second argument is probably a label or prefix for the site, and I still need to check what it means in TestSupport. The @After stays only for Goodfon.apiDown, renamed apiUp, since that flag belongs to this site's stub. The isort reset goes away because freshApp covers it. The now-unused imports for AlertDialog, Looper, ListView, ShadowAlertDialog, Robolectric, LinksHolder, ArrayList, assertFalse and shadowOf are dropped.

The other test classes change in the same way. SitesBrowseTest drops its @After and uses TestSupport.openItem. SiteFavouritesTest drops its cookie clean-up and its reflective PreferencesMan reset. Any other file that keeps its own reset or helper copies still needs a look.

The tests should pin down the same behaviour as before. They check the date-sorted listing, including when the API is down, and the FF3300 colour listing from the dialog. They check that the category grid counts 35 and that opening the category at CATS - 2 lists its items. After a back-press the grid view is gone and the title reads "Categories" again. Search for "cat" should list the matching items. Each test should also pass when run alone and in any order with the other classes.